When a user's profile switches between private and business, the screen they are currently on keeps showing the old profile's state. Nothing today can find that screen or start it again. The screen the user is in should be rebuilt so it reflects the new profile.

SessionManager keeps a list named registered that holds screens as weak references. It can hand out a pending ride, but it cannot say which screen is in front, and it cannot restart one. I need two things. The first walks registered from the end to the start and returns the first referent that is still alive. Screens are appended as they register, so the newest live entry is probably the one the user is in. This method must be synchronized like the other accessors of the list. Cleared references get skipped, and when everything is gone the result is null.

The second restarts a screen. It only acts when the object is an Activity. It posts to runOnUiThread, because a profile switch can arrive on a worker thread, for example from a server callback. It skips an Activity that isFinishing and otherwise calls recreate, which keeps Android's own lifecycle. I could finish the Activity and relaunch it myself, but recreate avoids rebuilding intents. Non-Activity objects and null are ignored. The callers that detect the profile switch still need a look to wire this in. Tests should pin down that the latest live entry wins over earlier ones, that cleared references return null, and that a finishing Activity is not recreated.